Requesting a review fails whenever the store's review service answers in the same process: the service is found, but the request never reaches it and an error comes back instead. Review requests should work with both remote and in-process services, so the store flows can be exercised under Robolectric.

In onServiceConnected, ReviewServiceConnection already chooses between the binder's local interface, when it is a ReviewProvider, and a ReviewProviderProxy wrapping the binder. It then casts the result to ReviewProviderProxy anyway. For a local service that cast throws, the catch reports a ReviewError with the exception's message, and the connection is unbound. The fix is to cast to the ReviewProvider interface, which the proxy probably implements. I keep the local branch instead of always wrapping, because it avoids marshalling through the proxy. The same wrong cast appears in ProviderServiceConnection's launchReview and AnalyticsServiceConnection's sendEvent, so those change together.

While I am here, I move unbinding from context.unbindConnection to the shared unbindServiceSafely(context, this), which the pay sheet code also uses. The order stays as it is: onError first, then unbind, in both the catch and onServiceDisconnected. A Robolectric test should attach an in-process provider to a Binder and check that the call is delivered. It should also check that an unbindable review action surfaces as a ReviewError.